In the inter-subset edge finder panel, the handler for the add-to-selection and replace-selection buttons copies `graphView` into a local `ObjectsSelectorView` variable that serves no purpose. This is clutter. The handler should read directly, with the buttons behaving exactly as they do now.

When either selection button fires, the handler checks three things: a search has produced rows, `tableModel` is non-null, and the OID list's graph is the one `graphView` currently shows. If all hold, it either replaces the view's selected objects with the result list or adds the list to them. The local `objectSelectorView` is only an alias of `graphView` typed as `ObjectsSelectorView`. The graph check already calls `graphView` directly, so the alias gives no abstraction. It only forces the reader to confirm that the two names point at the same object.

I'll drop the alias and call `getSelectedObjects()` on `graphView` directly. For that to compile, `graphView`'s declared type must expose `getSelectedObjects()`. That is likely, since the original assignment needed no cast, but I should confirm it. Behaviour stays the same: replace still calls `replace` and add still calls `add`. The path finder panel has the same alias and gets the same cleanup. There is no new behaviour to test. A quick check that both buttons still update the selection is enough.